The operation classes write their variable names through an unclear `u0` extension on `JsonWriter`, imported from `B1.u0`. I want them to use Apollo's own JSON writer API instead, so the serialization reads clearly and stops depending on that odd external helper. The serialized output must stay the same.

Right now `serializeVariables` in `FetchChatByIdQuery` calls `writer.u0("chatId")`, `writer.u0("withEscalation")` and `writer.u0("withAddresses")`. Each call is followed by the matching adapter's `toJson`. The `u0` extension comes from `import B1.u0`, and its name tells a reader nothing. From how it is used, it probably emits a JSON object key. `JsonWriter` already has `name(...)` for exactly that. So I swap each call for `writer.name(...)` and drop the import. The key strings, the adapters and their order stay the same, so the keys still match the `$` declarations in the document.

The same import and pattern appear in the other operation classes: the chat, template and member mutations and queries. I fix them all together so that nothing still depends on `B1.u0`. A test should serialize the variables and assert the exact JSON keys and values, including both boolean flags, and that the output is unchanged.